The sign-out remark adapter duplicates the sign-in remark adapter line for line, and the points-detail adapter duplicates the points-record adapter the same way. Any fix to one copy can be missed in the other. Each screen should keep its current look from a single implementation.

RemarkListAdapter binds a list of UpClockBean.CrListsBeanX, labelling each row by identity (1 is the worker, anything else the customer) and showing the remark. RemarkSignOutListAdapter does the same for DownClockBean.CrListsBean, which has the same two fields. I plan to make CrListsBean extend CrListsBeanX and make the sign-out adapter a subclass that only passes its list to super. A List of CrListsBean is not a List of CrListsBeanX, though, so the parent's field and constructor need to accept List<? extends CrListsBeanX>. The adapter only reads from the list, so the wildcard costs nothing. Binding still goes through the parent's existing code, which presumably reads the same getters.

IntegralRecordAdapter and IntegralSubsidiaryAdapter get the same treatment, with the same wildcard on IntegralRecordAdapter. One thing needs a look: the subsidiary adapter inflated item_integral_subsidiary, so I should confirm the parent's layout shows an equivalent row. The subsidiary screen fills the list in place and notifies. That still works because the reference is shared. Gson should deserialize inherited fields without trouble. Tests should check that identity 1 still gives "服务人员：" and other values give "客户：" on sign-out rows, and that paged points details still update.